The tracking screen's tests leave two toolbar actions unchecked. Nothing verifies that the "back to top" action asks for confirmation and then actually resets the encounter to round 1, back to the first combatant, with everyone at full hit points. Nothing verifies either that the edit action opens the create/edit screen in edit mode instead of create mode, or that coming back from it leaves the tracked list whole. Both flows change or risk encounter state, so a regression in either would go unnoticed today.

The turn-order test in TrackingScreenTest advances with next() until it reaches round 2, where it sees "Aria" and then "Orc 1", and stops there. The menu item R.id.action_back_to_top is never clicked. Because the app confirms that action in a dialog, the test has to do more than click the item. After idling the main looper it takes the latest dialog from ShadowDialog, casts it to androidx.appcompat.app.AlertDialog and presses the positive button. The reset is persisted asynchronously, so I wait with await until shown("Goblin 1") is back at its 7 hit points. Only then do I assert that the turn is Aria's and the round is 1. Goblin 1 is a good marker because it is the combatant the other tests damage. I am assuming the dialog is the appcompat one; that cast and the import of ShadowDialog are the two things to confirm.

For editing, I am adding the check to the start of the summary test and renaming that test to cover both flows, rather than writing a separate test, so it reuses the same fixture. The test clicks R.id.action_show_actions and asserts that the current destination is createEditActiveEncounterFragment. It then reads the "purpose" argument from the current back stack entry and expects Purpose.Edit, which needs the nested Purpose enum imported from CreateEditActiveEncounterFragment.

After that it pops the back stack and waits until list() is not null and its count is 4. This pins down that returning from the edit screen reloads the encounter without losing combatants before the existing hit-point and summary steps run. I still need to confirm that the argument key really is "purpose" and that the list count of 4 matches this test's fixture.